Collection iteration and streaming across the codebase still go through j$ helper wrappers such as Iterable$_EL and Collection$_EL, and use j$.time and j$.util types, instead of the platform's own java.lang, java.util and java.time APIs. The wanted outcome is direct use of the standard APIs, with the same iteration behavior, so the code reads normally and no longer depends on the wrapper library.

In QrCodeViewModel, the non-empty branch copies the application's triage codes with CheckerUtils.copyOf, then feeds each one to a DrawAction via the static Iterable$_EL.forEach, which collects results into an ImmutableListBuilder before build(). That static indirection exists only so the j$ library can supply a default-method implementation. The platform Iterable already has forEach, so calling triageCodes.forEach with the same DrawAction should give the same iteration order and side effects. I need to confirm that CheckerUtils is probably an Iterable (the wrapper call accepting it suggests so) and that DrawAction implements java.util.function.Consumer rather than a j$ functional type. If it does not, the call will not compile.

This belongs to a sweep, not a local fix. Other call sites move from Iterable$_EL.forEach or Collection$_EL.stream to direct instance calls. j$.time.Duration and j$.util.Optional become their java equivalents. The now-pointless andThen override in CheckItemCategorizer, which delegates to Consumer$_CC, goes away because Consumer's default andThen covers it. After that the j$ import drops from this file. A test should pin down that the QR code list built from a known set of triage codes contains the same entries in the same order as before.